Fragments built on the shared base fragment reach their data binding in several inconsistent ways. Some call a generic getter and repeat the binding type on every line, others use a differently named field or a short, unclear helper. The tax calculator fragment alone repeats the full binding type about a dozen times. Every screen should reach its binding one way, through a single typed accessor, with no type parameter at each call site. Behaviour must not change: the same lifecycle owner, page, view model and click handlers still go to the layout.

Today this fragment's onActivityCreated calls getBinding<LibTaxFragmentGeshuiBinding>() over and over. It sets the lifecycle owner to the fragment, exposes itself as page, passes viewModel, and assigns onClickOpen1 through onClickOpen8. The handlers are GeShuiAfterTaxClick and the other GeShui click classes, plus DialogNotarizeListener(3, …), CalendarYearClickListener(1, …) and ToggleClickListener(2, …), and all of them share one Bundle. The type argument adds nothing, because the fragment already declares LibTaxFragmentGeshuiBinding as its generic parameter on MYBaseFragment. Repeating it at each call is noise, and a wrong type there would only show up as a cast failure at runtime.

I want every subclass to use one `binding` property, typed by the fragment's own binding parameter. Sibling fragments get the same treatment: RentFragment, KeepFragment and PassportFragment drop getBinding, AddTabFragment drops viewDataBinding, and GeShuiResultFragment drops its k() helper. I'm not keeping getBinding as a convenience, because leaving several names for the same object is exactly the problem. VipFragment, which extends AhzyVipFragment, also changes its view model reference from vm to mViewModel. I still need to check what that base class exposes under that name. Any other subclasses in the project have to move over too, or they will stop compiling once the old accessors are gone.

This is a pure rename, so the behaviour should stay exactly as it is. The fragment keeps `this` as lifecycle owner here, while AddTabFragment uses viewLifecycleOwner, and I leave both as they are. The shared bundle and its leftover values between clicks are not touched. onActivityCreated runs after the view is created, so the property should be valid at that point. A test should check that the layout's page, viewModel and all eight click variables are non-null and are the expected handler types after the fragment starts. It should also check that LiveData bound in the layout still updates, which confirms the lifecycle owner is still set.